The rounded corners on the home tab's news list images look wrong: the radius does not come out as the intended 8dp and changes with screen density. The thumbnails should show a consistent 8dp corner on every device so the list matches the design.

In `onBindViewHolder`, `HomeNewsListAdapter` builds a Glide `RequestOptions.bitmapTransform(RoundedCorners(8.dp))` for each news image. Glide's `RoundedCorners` takes its radius in pixels. So the value passed in has to be 8 density-independent units already converted to pixels. I need to read the extension definitions to confirm what each one does, because the names here are unclear. Probably `dp` turns a pixel number into dp, which divides by the density. That would give a tiny or even zero radius on high-density screens. The `px` extension is probably the dp-to-pixels conversion this call needs.

The fix is to switch the call to `8.px` and replace the import. That is better than hard-coding a pixel number or computing the density inline, because it reuses the shared helper. After the switch, `dp` is probably unused in this file, so its import goes. Other adapters that pass `.dp` into Glide transforms probably have the same problem and still need a look.

A test should pin down that `8.px` equals 8 times the display density on a high-density configuration, so the radius scales with the screen.